The analytics Event builder gives callers no way to set a screen name, and its method names don't match the Scene builder's. Events should be able to carry a screen name, and both builders should accept the same fluent names, so tracking calls read the same.

Event.Builder already has setCategory, setAction, setLabel and setDimension, and it holds a screenName field. It offers no setter for that field, though, so a caller building an event can't attach the screen it came from. Scene.Builder is getting short aliases (screenName, dimension, addDimension) in the same pass. Without matching names on Event, callers would have to remember which builder takes which spelling.

I'm adding setScreenName as the one real setter. Every alias (screenName, category, action, label, dimension, addDimension) just delegates to the existing set* method and returns its result, so the builder stays chainable. I'm not copying field assignments into each alias because then the logic would live in more than one place. Despite its name, addDimension calls setDimension, so whatever setDimension does on a repeated key still applies. Nulls pass straight through; any checking is left to whatever Event's build does. A test should check that an event built through the aliases matches one built through the set* methods, and that the screen name set on the builder reaches the built event.